The content-text template parser still implements the serializer and template-deserializer interfaces in their raw, untyped form. Its entry points accept Any and cast, so a wrong value fails only at run time with a ClassCastException, and its JSON output goes through helpers with unclear one-letter names. The parser should implement both interfaces with their type parameters for JSONObject and ContentTextTemplate, as the function-argument parser now does. It should produce the same JSON output, so the compiler checks callers and the code is readable.

Right now JsonContentTextParser overrides an untyped deserialize(context, Any?) that casts its argument to ContentTextTemplate. That method forwards to a typed function, which builds a JSONObject with "type" set to "text" and "value" taken from the template. It also overrides an untyped resolve that casts the parent template and the json before calling the typed resolve. The writing goes through result.c and result.e, whose meaning is unclear from their names. The cause is that JsonSerializer and TemplateDeserializer are used raw. The function-argument parser is moving to JsonSerializer<JSONObject, T> and TemplateDeserializer<T>, and this parser should follow that pattern.

I parameterise both interfaces. I make the typed serialize(context, ContentTextTemplate): JSONObject the override, forwarding to the existing typed writer, and make the typed resolve the override. I keep the untyped resolve as a plain helper taking TemplateBase<*>, because it may still have callers; whether anything calls it still needs a look. That helper still casts, so a null or non-JSONObject json still throws there. The writes move to the imported write and writeField helpers. They should keep the same keys and values: "type" as the literal "text" and "value" from value.value.

Other parsers implementing the raw interfaces probably need the same conversion, and callers that relied on the untyped bridge need checking. A test should pin down that serialize emits exactly type "text" plus the template's value. It should also check that resolve with a null parent and with a parent template still returns a ContentTextTemplate.